The combat hit handler in BattleAction no longer fits the reworked actor and renderer APIs. Dodge and critical rolls, the dodge text's position and the actor-type check for critical sparks all use old members. The combat code needs to compile and behave as before, so the hero's hit test can run.

Right now BattleAction rolls a dodge with Renderer.rollChance on stat 5 of owner.actionTable. It rolls a critical the same way with weapon.rate. It places the "闪避" text at owner.getY() minus getCollisionBox().offset, and it checks owner.kind.type before drawing a critical spark. The surrounding classes are being reshuffled: BattleScene now builds BattleAction itself and sets type directly on the actor. So these old members probably no longer exist in the shape this file expects. I'll switch both rolls to Renderer.chance with an explicit 100 as the second argument, which keeps them percentage rolls. The spark check will read owner.type directly. The dodge text will sit above the actor using the collision box height, so it appears over the sprite instead of at an offset.

I need to confirm that Renderer.chance(n, 100) really means n-in-100, with the same bounds that rollChance had. If it doesn't, dodge and critical rates drift. A dodge still has to return early, before any damage or knockback. HeroTest should pin this down: with stat 5 set to 0, the hero must take damage and then refuse a second hit while blinking.